The lazy-list item lambdas in the order screens take their item receiver as the opaque type t0.b_2. That makes the code hard to read and keeps it tied to an unclear internal type. The receiver should be typed as Compose's real lazy item scope, and it should be typed that way consistently in every content class.

In StatusLabelContent, the private render method takes its item receiver as t0.b_2. The override d casts its untyped first argument to that type before delegating. The render body only null-checks the receiver through O5.k_2.f with "$this$item", so what the receiver really is, a lazy list item scope, never appears in the types. The same pattern repeats across the other item content classes in app.order, in both N5.f_2 and N5.g_2 implementations. I'll retype the parameter and the cast as androidx.compose.foundation.lazy.LazyItemScope and add the import. I won't add a wrapper or an adapter, because the runtime object is the same. Only its static type changes.

The risk is a ClassCastException if t0.b_2 is not actually LazyItemScope at runtime. That needs a look before I rely on it. Every sibling class has to change together, including ShopContent, ItemRenderer and DeviceInfoItem, so that nothing still casts to t0.b_2. A test should render a lazy list containing these items and confirm that the cast succeeds.